When a user shares a video into the app, the upload screen opens but lands on the generic my-videos view, not on the upload form for that video. The user then has to find the video again by hand. A shared video should open directly on its upload form, already filled in with that video's path and duration.

Today, NewUploadVideoActivity handles Intent.ACTION_SEND by calling setViewAsInfoSection() and returning false. It never looks at the ARG_VIDEO_PATH extra that MainActivity puts on the intent, so the form for the video never opens. I plan to read that extra in the ACTION_SEND branch. When it is present, I navigate the myvideos_host_fragment nav controller through the generated NewMyVideosFragmentDirections action to VideoUploadInfoFragment, passing the path, intent.type and the ARG_VIDEO_DURATION extra. I use the existing nav graph action rather than adding the fragment by hand, because that keeps the back stack consistent with a normal pick from the list. If the path extra is missing, navigation is skipped and the old behaviour remains.

In MainActivityTest, the existing share test already checks that the started intent carries the path. I am extending it: sign in through UploadStandIn, launch that intent with AppStart.launchIntent, and let it settle. Then it asserts that exactly one VideoUploadInfoFragment sits among the child fragments, with arguments "videoPath" equal to the shared path and "duration" equal to "4000".